The recycler adapters fill their rows through holder methods named `setText2` and `setImageResource2`. The "2" suffix says nothing and differs from the familiar `setText`/`setImageResource` names. I want every adapter, starting with the message-delete list, to call the plainly named helpers so the view-holder API reads consistently. What each row displays must not change.

Right now the message-delete adapter labels `tv_name` by `getMessage_type()`. Types 0 through 4 each get a fixed Chinese label, and any other type leaves the view untouched. It then writes the formatted creation time into `tv_time`. All of this goes through `holder.setText2`. The same suffixed calls appear in the message, trip-list, order and both rank adapters, along with `setImageResource2` for the default avatar. The rename is only worth doing if it is done everywhere. So the view holder probably needs to expose `setText` and `setImageResource` under those names, keeping the same behaviour and still returning the holder so chained calls like the ones in the rank adapters keep compiling. I still need to check whether anything else calls the suffixed names before retiring them.

I'm keeping the edit mechanical: the same arguments, the same switch, and the same fallthrough for unknown types. I'm not reworking the logic into a lookup map, because that would mix a behaviour risk into a rename. A quick test should bind an item of each type 0 through 4, plus one outside that range, and confirm the label and time text match what the adapter set before.